The change-password screen is hard to read and easy to break because it relies on bare numbers. Its show/hide toggles compare and set password input types as raw integers. Its network requests pass a hand-written backoff multiplier. The success dialog picks its theme with an unexplained integer. Anyone touching this code has to look up what each number means. We want these values written in terms the Android and Volley APIs already name, so the intent is obvious. The behaviour users see must stay exactly the same: same toggling, same timeouts and retries, same dialog look.

The fragment has two click listeners, one for the current password field and one for the new password field. Each reads getInputType() and compares it with 129. If it matches, it sets 524289 and switches the label to the "hide password" string. Otherwise it sets 129 and switches the label to "show password". 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 524289 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). So the toggle moves between a masked text field and a plain text field with suggestions turned off. Writing these as OR-ed InputType constants gives exactly the same integers. The comparison keeps working against whatever the layout sets initially, and the log line that prints getInputType() still prints the same values. I need to add the android.text.InputType import.

I considered defining private static final ints in the class. That only moves the magic numbers somewhere else and still hides what they mean. Composing the framework constants inline documents the meaning right where it is used, which is the point of the exercise. One edge case: the equality check is exact. If the layout XML ever declares the field with extra flags, the first click falls into the else branch and just re-applies the masked type. That is the same as today, so this work does not change it.

Both Volley requests use new DefaultRetryPolicy(30000, 1, (float) 1): a 30 second timeout, one retry and a backoff multiplier of 1. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, 1f. Using it keeps the timing identical and explains what the third argument is. I'll confirm the constant's value in the Volley version the project bundles. ForgotPassword uses the same retry policy with a literal 1.0f, and its comment explains the roughly 90 second worst case. It should get the same treatment, so the two screens stay consistent. Its comment about a 1.0 multiplier stays accurate as long as the constant really is 1. While in that file, the Integer.valueOf wrappers around resource ids passed to CoreMethods.showAlert can go. Autoboxing or the parameter types make them redundant, but I should check that showAlert's signature still resolves to the same overload.

The success dialog builds AlertDialogBuilder(context, 3). Value 3 matches AlertDialog.THEME_HOLO_LIGHT, so passing that constant keeps the same theme. I need to make sure android.app.AlertDialog is imported in this file and not clashing with a support-library AlertDialog. THEME_HOLO_LIGHT is deprecated in newer SDKs. That only gives a warning and doesn't change behaviour, so I'm leaving the theme choice alone.

A test should pin the values down. Tapping show/hide on each field alternates the input type between 129 and 524289 and flips the label text each time. The retry policy on both requests reports a 30000 ms initial timeout, one max retry and a multiplier of 1. The success dialog still opens with theme value 3.